DownloadRequest's Parcelable code is harder to read than it needs to be. The creator stores its result in a throwaway local before returning it, and writeToParcel names its flags parameter arg1. This should read cleanly, with parcelling behaviour left exactly as it is.

In DownloadRequest, createFromParcel builds a new DownloadRequest from the parcel, stores it in a local named result, and returns that local. The local serves no purpose. writeToParcel takes its second parameter as arg1, which hides that the value is the Parcelable flags. The writes that follow start with mApkUrl, mDstVersion and mFromVersion, and none of them read the parameter, so renaming it to flags is purely cosmetic. Returning the constructor call directly does the same thing as before. This fits the wider cleanup of vague names such as tmp and strArr, and of a redundant cast, elsewhere in the project.

I am deliberately leaving the field order and the parcel constructor untouched. The read order must keep matching the write order, so reordering anything here would risk a real break. No callers need to change, because the method signature is the same apart from the parameter name. A round-trip test should write a populated DownloadRequest to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, including the URL and both versions, comes back equal.